The alert dialogs in ProductDecodeActivity are built with AlertDialog.Builder calls named only by single letters (i, l, a, h, o, j). No one can tell from reading them which one sets the message, which adds a button, or which builds the dialog, so the error and OCR-failure dialogs are hard to review and maintain. They should be written with the builder's normal, readable API. What the user sees must not change.

There are two dialogs. The first shows an error message with a single cancel button, using i(message), l(title_cancel_btn, null) and a().show(). The second shows ocr_alert_ocr_fail with a retry button and a cancel button. Retry sets retryPending, and cancel checks whether the current activity is a ProductDecodeActivity. Going by the argument types and by the same pattern in ProductPhotoActivity, i and h set the message from a String and from a resource id, o adds the positive button, j adds the negative button, l adds the neutral button, and a builds the dialog. The meaning of each letter is unclear on its own. It only holds up because the same substitution is being applied across ProductPhotoActivity, SignUpActivity and SocialLoginActivity.

I map these calls to setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create, and I leave the listeners and the runOnUiThread wrapping alone. The main risk is giving a button the wrong role. The single cancel button must stay neutral, and retry and cancel must keep their positive and negative roles, because Android uses those roles to decide where buttons sit. A test should trigger an OCR failure and check the message, the button labels and their positions. It should confirm that retry sets retryPending and that the plain error dialog still dismisses through its one button.